The `trailing` field and matching constructor parameter of `ListItemContainerHost` are typed as `androidx.compose.runtime.internal.g`, a name that says nothing about what the field holds. They should carry the readable Compose runtime type for a composable lambda, so this class reads consistently and still compiles against the same runtime.

Today `ListItemContainerHost` is a `Function2` restart holder for ListItemWithContent. It stores `trailing` as `androidx.compose.runtime.internal.g` next to a `Modifier`, a `ContainerStyle` and two `Function3` slots. The short type name hides that `trailing` is a composable lambda. Several sibling holders in the same effort, such as `ListItemContainerOverlay`, `LabeledFieldContent`, `ScaffoldContent` and `CryptoButtonWrapper`, are moving their `runtime.internal.g` fields to `androidx.compose.runtime.internal.ComposableLambda`. This class should follow the same naming.

I'm changing only the declared type of the field and of the constructor parameter, and I'm leaving the names, order and assignments alone. That way construction sites keep passing the same argument positions, and the restart logic sees the same values. Whatever builds this host probably still refers to the old type name, so every caller needs a look to make sure it now passes a `ComposableLambda`. A compile of the module is the real check. Beyond that, a test should confirm that restarting the list item still forwards `trailing`, the masks `changedBits` and `defaultBits`, and the other slots unchanged.